The database base class keeps its SQLiteDatabase handle in a static field. Every helper subclass therefore shares one handle, so closing or reopening one database can disturb another. After close() the old handle also stays in place, so later calls run against a closed database instead of noticing there is nothing open. UpdateDB and DeleteDB return nothing. Callers cannot tell how many rows were affected, or whether the call failed because no database was open or because SQLite raised an error. Callers need both.

Right now m_csDB in RDBBase is a private static field. That means every subclass instance of this SQLiteOpenHelper writes into and reads from the same slot. A second helper for a different database overwrites the first one's handle, and close() on either one closes whatever handle happens to be there. The fix is to make the field an instance field, so each helper owns its own connection. Inside close(), after m_csDB.close() and super.close(), I also reset m_csDB to null. The existing null-checks in methods like UpdateDB and DeleteDB then treat a closed helper as "no database" and don't call into a closed object. I'll need to check that no static method in this class, or in subclasses, reads m_csDB. Such code would stop compiling once the field is no longer static.

For UpdateDB and DeleteDB I change the return type from void to int. Each returns the affected-row count that m_csDB.update and m_csDB.delete already give back. It returns -1 when m_csDB is null, and -1 when a SQLiteException is caught, after the existing log call. A row count of zero is a real result, a no-op update or delete, so the error value has to sit outside that range, and -1 does. I document this in the @return tags. Throwing instead would break every existing caller, but turning void into int leaves existing call sites compiling unchanged.

Tests should pin down the following. Two helper instances keep independent handles, and closing one doesn't affect the other. After close(), UpdateDB and DeleteDB return -1. A matching where clause returns the real row count, and a non-matching one returns 0. A malformed statement that raises a SQLiteException returns -1.